The home page label header (calendar, topic list and all flows) needs a binding that makes those three labels open their pages through the index navigator when tapped. The mapper should also create that binding under a name matching the other index header bindings.

Today the mapper checks the tag "layout/index_fragment_page_label_head_0" and then builds an IndexFragmentPageLabelHeadBinding from the component and view. The other hand-written header bindings nearby, such as IndexTopicHeadBinding and IndexSelectGoodsHeadBinding, carry no "Fragment" in their names. The label header needs click wiring for its three labels. I am writing a new IndexPageLabelHeadBinding that takes its presenter as an IndexNavigator and attaches one click callback per label. The mapper should construct this class instead.

I am keeping the layout name and the tag check exactly as they are, so inflation is unaffected. Only the import and the constructed type change. Anything else that still refers to IndexFragmentPageLabelHeadBinding needs a look: the index fragment code that casts the inflated header, and probably the old class itself, which should go away. A test should inflate the header and check that case 82 returns an IndexPageLabelHeadBinding. It should also check that a wrong tag still throws the same IllegalArgumentException.